The notification, date-range and widget helpers live in an old helper class under msd.n2g.n3g.dev.classes, while the app's shared helpers belong in the app.traffic.widget package. Every caller, including the on/off toggle activity, should use that single shared helper so the old class can go.

Right now ActivityOnOff holds a field named helper, created from DataUsageHelper, and probably calls its instance methods from toggleMobileData and the wifi and tether toggles. The same class is used as a static utility across the project. Receivers and settings listeners call updateNotification, the stats runnables call getPeriodRange, and the tests call getDateRange. I am moving all of that onto ColorDefaults in app.traffic.widget.classes. In this activity I only need to swap the import and the field's type. Keeping the field name helper means none of the toggle code has to change. I still need to check that ColorDefaults has every instance method the activity calls, with the same signatures.

Some methods change name along the way. getPeriodRange becomes getStatisticRange, getDateRange becomes getCurrentDate, and refreshNotification becomes refreshOnOffWidgets. So I update DataLoadTask, DataStatsRunnable, ReceiverNetwork, ReceiverShutDown (which also holds a helper instance), and the Robolectric tests to match. Once nothing references DataUsageHelper any more, I can delete it. Tests should confirm that getCurrentDate still returns the same fields the database queries index into. They should also confirm that the notification is still rebuilt in state 1 after network and boot broadcasts, and that the on/off toggles behave as before.